Tapping "Modifier" on a school's details opens the school form, but the form shows none of the school's details and cannot save anything. As a result, a school's administrator cannot correct its information from the app. The form should show the school's current description, city and other details, let the user edit them and save them to the server. After saving, it should close and return the user to the school's details.

Right now the test in PublicationsTest only opens FEN_Nouveau_etablissement, checks that gclEtablissement carries m_sVille "Brazzaville", and closes the window by hand. That check passes because the window holds only the establishment variable. It has no entry fields and no save button, so editing cannot work. I'm giving the window its fields: description, MOTDG, devise, telephone, email, Facebook, ville and adresse. It also gets a BTN_Enregistrer, and sourceVersEcran runs after the parameter is bound so the loaded values show up. Saving goes through Etablissement.Modifie. The window closes itself in the sendOk callback once the server sends back its copy, rather than closing straight after the click. That way an unanswered save leaves the form open.

The test needs to cover the whole round trip. First it checks that SAI_Description and SAI_Ville show "Lycée du Plateau" and "Brazzaville". Then it sets the city to "Pointe-Noire", clicks save and waits. FEN_Details_de_l_établissement should be the current window again. The server's Etablissement content should then hold the ETS record with "Lycée du Plateau" under "f" and "Pointe-Noire" under "o". That last check makes sure the description, which I didn't touch, also goes to the server unchanged.